The draft-publishing step no longer builds against the current data model. It fills in diary fields under names the diary entity no longer uses, calls a date helper and a cipher instance that the rest of the code has moved away from, and so blocks the build. Publishing a draft as a new or edited diary should work again, with the same stored result as before.

Today `DraftPublisher` makes the saved record by copying either the current `DiaryRecord` or a fresh one (revision stays unset at 3 in the constructor, then is overwritten). It sets `dateKey`, `category`, `thought`, `occurredAt`, `linkedMood`, `sourceMoodTitle` and `sourceDraftId`. The other call sites now read the entity as `date`, `tags`, `prompt`, `timestamp`, `linkedMoodId` and `feeling`, so these named arguments no longer resolve. I map each one to its current name. The draft id probably belongs in `clientKey`, but I need to check that against the entity. The date comes from `MoodStats.toLocalDate` instead of `MentalRules.dateOf`. Encryption goes through `DummyDrmCrypto.encrypt`, which the mood, reflection, session and draft code already call statically. I choose that over relying on `repository.textCleaner`, even though that property is becoming public, so all writers use one encryption path.

The behaviour stays the same. An edit raises the revision by one, and a new diary gets revision 1. Title and body are trimmed. Only title and content are encrypted at insert, and the returned `saved` stays plaintext. The draft is then cleared with the new `committedId`. I still need to check that `repository.database.mentalDao()` matches how the DAO is exposed now. A test should publish a new draft and then an edit, and check the revision values, the date taken from `occurredAt`, the stored ciphertext against the plaintext returned, and the linked mood id.